A device with no expiry date currently gets the current time as its expiry, because the existing date parser treats a missing value as "now". The device lists then show such a device as expiring today. A missing expiry should stay missing so the lists can skip it. The location-off prompt also has to keep working now that the dialog helper and its callback interface have changed.

Right now `parseDateTime` never throws. For a null or unparseable value it returns the current time, and it reads the text in the device's default zone. That default suits most timestamps, but it is wrong for an expiry date, where null means "no expiry". I don't want to change `parseDateTime` itself, since other callers probably rely on never getting null. I'll add a small null-checking wrapper just for expiry text. It returns null for null input and otherwise defers to `parseDateTime`. The device list code then needs to check for null and skip those entries, which still needs a look in the adapters. An unparseable non-null string still comes back as the current time. A test should confirm that null gives null and that a well-formed string gives the same result as `parseDateTime`.

The location check shows a dialog when both GPS and network providers are off. Its call uses `DialogHelper.showDialog` with an anonymous `DialogCallback` implementing `onCancel`, `onConfirm`, `onDismiss` and `onNeutral`. The callback interface now seems to expose `onPrimaryClick`, `onSecondaryClick`, `onDismissed` and `onCancelled`, and the matching helper is probably `showCallbackDialogWithTitle`. I'll switch to those and keep the arguments unchanged. Opening `ACTION_LOCATION_SOURCE_SETTINGS` moves to `onSecondaryClick`, and the other callbacks stay empty. I still need to confirm in the helper that the "yes" button fires the secondary callback. The method still returns false either way.